When the car details screen opens without a "position" extra, deleting the vehicle from that screen removes a stored vehicle that the user never chose, namely the one at position 1. A screen opened without a position should delete no stored vehicle at all.

In parseInComingIntentData, mPosition comes from bundle.getInt("position", 1). That means a bundle with no position resolves to index 1, which is a real list entry. The comment already says -1 is the value deleteSpecificVehicle reads as "nothing to delete". So the fallback contradicts its own comment, and it is the likely cause of a wrong entry being removed. The simplest fix is to use -1 as the default and reword the comment to match. I am not adding a separate null check or reading the position from somewhere else. The sentinel already exists, so the default only needs to line up with it. I still need to confirm that deleteSpecificVehicle really checks for -1, or for negative values, and does not index the list blindly.

Other steps in the delete flow stay as they are. The test should open CarDetailsActivity with only the "CarInfo.DeviceInfo" extra and confirm deletion through the dialog. It should then wait for the deregister request and assert that the stored vehicle count is unchanged.